RoundBitmapMaker.makeRound loads its mask drawable through a hard-coded numeric resource ID. That breaks silently when resource IDs are regenerated, and it is hard to read. The mask should be referenced symbolically so it keeps resolving correctly across builds.

Right now makeRound passes the literal 2130837564 to BitmapFactory.decodeResource, with only a comment saying it is the mask drawable. Resource IDs are assigned by aapt at build time. If drawables are added or renamed, that integer can point at a different resource or at nothing. Then decodeResource probably returns the wrong bitmap or null, and the following mask.getWidth() call fails. The fix is to import the app's R class and use R.drawable.cover_mask. The drawable's name, cover_mask, is the one I am using, but I still need to confirm it exists with that name. The symbolic reference also makes the old comment redundant, so it can go.

The same cleanup is going into RequestErrorHandler, which uses R.string.socket_timeout_error, and into AlarmScheduler's named constants, so the whole project moves away from magic numbers. There is no behaviour to test beyond this: the project should compile, and makeRound should still return a bitmap the size of the mask.